The native ad load listener is still bound to NativeAdHelper. Native ad state has moved to com.ixtafen.color.MaxNativeAd, and the dialog dismiss handlers already use it, so results from the MAX native loader update the wrong object. The listener should record each new native ad and its view on MaxNativeAd. It should destroy the ad it replaces and clear the in-progress flag on both success and failure. That way only one ad is held at a time and later loads are not blocked.

Right now NativeAdLoadListener takes a NativeAdHelper. In onNativeAdLoaded it destroys the helper's previous `ad` through `adLoader`, stores the new ad and `adView`, and clears `requested`. onNativeAdLoadFailed only clears `requested` and logs. Both dismiss listeners now cast the host to MaxNativeAd and work on `loadedNativeAd`, `nativeAdLoader` and `load()`, so the load callback has to write to the same object. If it doesn't, the dismiss path destroys ads this listener never recorded, and the loading guard is never reset.

I'll retype the owner to com.ixtafen.color.MaxNativeAd and map the fields one to one: `ad` becomes `loadedNativeAd`, `adLoader` becomes `nativeAdLoader`, `requested` becomes `loading`, and `adView` keeps its name. MaxNativeAd's `adView` and `loading` are becoming package-private, which this listener can reach only if it sits in com.ixtafen.color. I still need to check its package. I use the fully qualified name because MaxNativeAd would likely clash with an AppLovin type that is probably already imported here. Whoever constructs this listener also has to pass a MaxNativeAd now, so that call site still needs a look. A test should check three things: a second successful load destroys the first ad through `nativeAdLoader`; `loading` ends false after both success and failure; and `adView` holds the newest view.